Across the app, view visibility (and in places layout direction and input type) is set with bare integers such as 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. Calls should use the named Android constants so their meaning is clear without a comment, and behaviour must not change.

In OperationTypeSpinnerListener, onItemSelected shows layoutAccount with setVisibility(0) for positions 0 and 1. For any other position it calls setVisibility(4), so the layout is hidden but keeps its space. Comments next to these calls spell out that 0 is VISIBLE and 4 is INVISIBLE, which shows how opaque the literals are. The fix is to pass View.VISIBLE and View.INVISIBLE. These constants have the same values, so the runtime behaviour stays the same. Position 0 still shows the outcome-type hint and partyAccount handling, position 1 still shows the person hint and selectedBankSms handling, and every other position still hides the layout while keeping its space. I must not swap INVISIBLE for GONE anywhere, because the existing comment says the space is meant to stay.

The file needs an import for android.view.View. It probably has one already, since AdapterView.OnItemSelectedListener takes a View parameter, but I should check. The same literal-to-constant swap is needed in the other listeners and activities. There, setLayoutDirection(1) becomes View.LAYOUT_DIRECTION_RTL and setInputType(1) becomes InputType.TYPE_CLASS_TEXT, with imports added where they are missing. Once the literals are gone, the WrongConstant suppression mentioned in AddCategoryActivity probably needs another look. A test should pin down that each spinner position gives the same layoutAccount visibility as before.